The view binding classes in the UI module, including the POI carousel item binding, do not agree on how they look up views. They reference resource ids through ResourceIds, and each one pulls a child-view lookup helper from a different place: viewlookup, bindingutils or viewhelpers, sometimes under a different method name. Please make every binding use the standard Android resource class and the standard AndroidX view-binding lookup, so they compile against the same dependencies as generated bindings do. Inflation, lookup order and missing-view reporting should stay exactly as they are now.

Today PoiDetailsCarouselItemLayoutBinding inflates R-equivalent ids from com.brabevel.ui.ResourceIds and finds each child through viewlookup.ChildViewFinder.findChildViewById. The sibling bindings do the same job with a different helper each time. One imports bindingutils.ChildViewFinder. Another imports viewhelpers.ChildViewFinder and calls findChildView rather than findChildViewById. So the same job is spread across three helper packages with two method names. Every binding depends on whichever one it happened to be written against. That is the real problem, more than any single file: the bindings cannot be read, moved or regenerated as a uniform set.

The fix is to point them all at what generated view binding uses anyway. That means com.brabevel.ui.R for layout and id constants, and androidx.viewbinding.ViewBindings.findChildViewById for lookups. I prefer this to picking one of the three local ChildViewFinder variants and standardising on it. A local helper would still be a homegrown dependency that the generated bindings elsewhere do not share. ViewBindings is the library's own helper, with a single fixed name. Adapting to one local variant would also mean choosing between findChildView and findChildViewById, and that choice has no justification beyond habit.

In this file the work is mechanical. The import of ResourceIds becomes R, and the viewlookup import becomes ViewBindings. The inflate call uses R.layout.poi_details_carousel_item_layout. Each of the fifteen lookups, from carousel_item_description through take_me_there_btn, uses R.id and ViewBindings.findChildViewById. I keep the explicit casts such as (TextView) and (PTRLoader). ViewBindings.findChildViewById is generic, so the casts are probably redundant, but they are harmless and dropping them is a separate cleanup. The nested if structure stays as it is, and id is still assigned before each lookup. The order stays fixed, so if index_view and take_me_there_btn are both absent, only index_view is reported. The comment describing that still holds.

For the edge cases, the behaviour of inflate must not move. It always inflates with attachToRoot false and then calls parent.addView(root) only when attachToParent is true. I leave that untouched. The R constants need a closer look: for every layout and id name used here, R has to carry the same names that ResourceIds did, including mixed-case ones like poiCarouselImgLoader and snake_case ones like take_me_there_btn. Presumably ResourceIds mirrored R, but I should confirm that by compiling rather than assume it. The module also needs the androidx.viewbinding dependency on its classpath, which is probably already present if view binding is enabled, but the build file still needs a look.

Beyond this file, every other binding gets the same treatment: PoiDetailLayoutBinding, ViewRouteSummaryBinding, MarkMyCarSheetBinding and the rest. The findChildView call sites in MarkMyCarSheetBinding become findChildViewById. Comments that name ResourceIds, like the bind Javadoc in ViewRouteSummaryBinding, should say R instead. Once nothing imports them, the three ChildViewFinder classes and ResourceIds may be removable. I would only delete them after searching the project for any remaining users.

A test should inflate poi_details_carousel_item_layout and call bind, then check that each of the fifteen fields is non-null and has the expected type. A second test removes one child, and separately two children, from a root. It should check that bind throws and that the message names the earliest missing view in lookup order. Inflate with attachToParent true should leave the root attached to the parent. With false, the parent should have no new child.